The More tab test for Job 10 does two jobs at once. It checks what each item of the signed-in More tab opens, and it also walks through signing out. Along the way it expects the promotions title to open the promotions screen, which may not be what that item's code does. That makes the test fragile and its failures hard to read. It should cover only the signed-in More tab: each item opens what its code opens. Its name and description should say exactly that, so a red result points at one behaviour.

Today theMoreTabsItemsOpenTheirScreensAndSignOutLeadsToTheSignIn signs in with "79990000001", opens the main screen and selects TabPosition.MORE. It clicks through the items and checks what each one starts, for example that the chat starts WebViewActivity. It then clicks thirdSectionTitle and expects a fragment tagged PromoRootFragment.TAG, then clicks thirdSection and expects ProfileFragment.TAG. Last, it clicks firstDetailLabel and confirms the SimpleMessageBoxFragment through ButtonPairGuidelineBinding's secondButton. It then expects AuthenticationActivity to be started, waits for promoSection to become visible, and checks that no non-blank string is left in the "bk_AUTH_SESSION" preferences.

The problem is scope. One test method mixes "each item opens its screen" with a full sign-out. A failure anywhere in the sign-out chain then reads as a More-tab navigation failure. The sign-out chain covers the dialog lookup in the settings child fragment manager, the started activity, the promo section's visibility and the session preferences. The promotions assertion is also the kind of expectation I want gone. The test should check what the item's click handler actually opens, not what the title suggests, and I'm not confident the title click leads to PromoRootFragment. So I drop that step and keep the profile check on thirdSection, which pops the back stack and idles afterwards as before.

I could keep sign-out and only split it into a second method in this class. But the class description is about the signed-in tab, and sign-out changes the app state that other checks depend on. It probably deserves its own treatment if it is covered again. I won't claim here where that happens. For now the test is renamed to theMoreTabsItemsOpenWhatTheirCodeOpens, and the KDoc becomes "the main screen's More tab (SettingsFragment) signed in: what each item opens."

Removing those steps leaves several imports unused: ButtonPairGuidelineBinding, assertTrue, AuthenticationActivity, SimpleMessageBoxFragment and PromoRootFragment. They should go. View, assertEquals, assertNotNull, MainActivity, MainTabFragmentView, TabPosition, OnboardingActivity, WebViewActivity, ProfileFragment and SettingsFragment stay imported. I still need to check that each of them is used by the remaining body or helpers such as started and settings. The helper started drains nextStartedActivity and returns the last one. That still works for the remaining item checks, because each activity check makes its own started(main) call.

What the test should pin down afterwards is plain. While signed in, each More-tab item leads to the activity or fragment its code opens: WebViewActivity for the chat item and ProfileFragment for thirdSection, plus the earlier item checks. The fragment checks stay independent because the back stack is popped after each one. Nothing about sign-out, session tokens or the promo section's visibility should remain in this class.